ColorPaletteScreen carries dead code that trips "unused" warnings and misleads readers. In init() a palette-color map is fetched from the offhand item and never read, and the class-level suppression comment even points to it as the reason. In render() a local copy of the font is taken and never used. renderBg() copies leftPos and topPos into locals for no reason. I want the screen cleaned up so it looks and behaves exactly the same, but the code and its warning-suppression note say what is actually true.

Today init() works out x and y from the screen and image sizes, then asks ColorPalette.getPaletteColors for the player's offhand item and stores the result in chargedColors. Nothing in init() reads it. The class has a @SuppressWarnings("unused"), and its Javadoc says it exists because of that unread map. Later, in the render path, the same map is fetched again and really used to draw the counters under the slots, along with a local font copy that is never touched. renderBg() puts leftPos and topPos into x and y only to pass them straight to blit.

The plan is to delete the unread map in init(), delete the font local and the Font import it needed, and pass this.leftPos and this.topPos straight into blit. The map lookup in init() looks like it has no side effects. It only reads the offhand item, so removing it should not change behaviour, but I still want to check getPaletteColors once to be sure. The counter-drawing code keeps its own lookup. I keep the @SuppressWarnings("unused") because INVENTORY_TEXTURE is still unused, and I rewrite the comment to say so, so the suppression keeps an honest reason. CatalogScreen's renderBg has the same leftPos/topPos locals, and CreativeTabEventHandler has a stray discarded getTab() call, so I tidy those in the same pass for consistency.

No logic changes, so tests should pin down that nothing moves. The background still blits the full texture at leftPos/topPos using imageWidth and imageHeight as the texture size. Color buttons still lay out in 6 columns from the same origin. The per-color counters still show the charged amounts from the offhand palette.